In HouseActivity, the first parameter of `showErr` is named `s`. That tells a reader nothing about what it holds, even though the method logs it, switches on it and picks what to show the user from it. The parameter should have a name that says it carries the error. Behaviour must stay exactly the same.

Today `showErr(String s, int flag)` logs "error = " + s under the "dpc" tag. It makes `layoutError` and `refreshLayout` visible, then switches on `s`. The case "1" sets the network-error text and the wuwangluo image. The comment says every other code shows the empty-list message. The parameter is both the logged message and the switch key, so a one-letter name hides what it is. I'll rename it to `err` in the signature, in the log call and in the switch.

This is a pure rename, so the log text, the case labels and the visibility changes all stay the same. `flag` keeps its name. I could also make the two meanings explicit or turn the codes into constants, but that would change the method's contract and reach callers. Parameter names are not part of the Java signature, so the override and its callers need no edits. A test should confirm that "1" still shows the network-error text and that any other value still falls through to the default branch.